The splash fragment, along with many other fragments, gets its view binding through `Providers.viewBinding` from `dagger.internal`. That is a DI framework's internal package, not a view-binding helper. Fragments should get their binding through the project's own view-binding delegate, so screens no longer depend on dagger internals.

Right now `BaseSplashFragment` declares its `YpayFragmentSplashBinding` with `by Providers.viewBinding(this, YpayFragmentSplashBinding::bind)`. That ties a UI delegate to `dagger.internal.Providers`. The same pattern appears in CartFragment, CardListFragment, UserSettingsFragment, both LoginOnBoardingFragments, the payment result fragments, ChangeSplitCardFragment and BlockedRegionFragment. The project's MVI core already has a `viewBinding` extension in `com.yandex.pay.core.mvi.viewmodel`, and it takes only the bind function. So I'll switch each fragment to `by viewBinding(XBinding::bind)` and drop the `Providers` import. Wherever `InstanceFactory` is still used, I keep that import. I'm not keeping a shim on `Providers`, because that would leave the dagger coupling in place.

The delegate is probably a fragment extension that uses the receiver in place of the `this` argument. I still need to check that it resolves for every fragment type here: `BaseFragment` subclasses and the plain `Fragment` in BlockedRegionFragment. I also need to check that it creates the binding lazily and clears it with the view lifecycle. The splash fragment touches `binding` in lifecycle overrides, so accessing it before `onViewCreated` or after `onDestroyView` has to behave at least as well as before. A test should pin down that the binding is non-null once the view exists and is dropped after the view is destroyed.